In SectionAdapter's bind dispatch, text cells are still matched against CmsItemViewHolder. The text holders in the app now extend the framework's noticias TextCellViewHolder. Text cells should reach bindTextHolder again so they are bound with their paywall and drop-cap handling, and not fall through to the generic bindViewHolder.

The adapter picks a bind method by holder type. Summary holders go to bindEntradillaHolder, FirmasViewHolder to bindFirmasHolder, and CmsItemViewHolder to bindTextHolder. Everything else falls to bindViewHolder. The app's TextCellViewHolder now extends com.ue.projects.framework.uecoreeditorial.holders.noticias.TextCellViewHolder, and the bindTextHolder override in AlbumDetailFragment2 now takes that framework type. So the instanceof check and the cast here have to name that type too, or the call will not match the new signature. I use the fully qualified name because the simple name TextCellViewHolder probably clashes with the app class of the same name, which may be visible in this package.

Order still matters. The FirmasViewHolder and summary checks stay ahead of the text check, so a more specific holder is never claimed by the text branch. Other implementers of bindTextHolder probably need the same signature change, and that still needs a check. A test should bind an IntegerStringHolder cell through the adapter and confirm that bindTextHolder runs and sets up the holder, with no fallback to bindViewHolder.